Tracking never starts when the crop region begins at the frame's left or top edge: for a region at column 0 or row 0, cropTrackFrame returns false as if no crop were set up. Regions touching those edges are valid and should be cropped like any other.

Right now cropTrackFrame treats a zero in any of cropX, cropY, cropWidth or cropHeight as "cropping not set up" and returns false before doing any work. Its own comment admits that this also rejects a crop starting at column 0 or row 0. But zero is a perfectly good coordinate. Only a zero width or height really means nothing was configured. So the sentinel check should look at cropWidth and cropHeight alone. I could introduce a separate "configured" flag or a negative sentinel for the origin. The code already uses zero size as the unset marker, though, so narrowing the check keeps that convention and touches nothing else. An unset crop still returns false.

The test class needs to import TrackRunnable. The test should pin the exact failing case. I will call setCropParam with an origin of 0,0, a 2 by 2 region and a 4 by 4 frame. Then cropTrackFrame gets a buffer sized 4*4*3/2, which is probably a YUV 4:2:0 frame of that size, and the test asserts true. Separately, I should check that the worker loop cannot sleep in lock.wait while a frame is already queued. Guarding the wait on an empty inputQueue probably covers that.